Horizontal card lists and grids use several custom layout-manager classes. These are imported from different packages in different places, and some are plain copies of the stock RecyclerView managers. This makes the code harder to follow and keep consistent. The same horizontal and grid behaviour should come from the standard AndroidX layout managers everywhere.

VideoCardItem builds its VideoCardView once and assigns `card.layoutManager = new CardLayoutManager(context, 0, false)`, a horizontal, non-reversed manager from `widget.recycler.layout`. The field on VideoCardView is typed as a CardLayoutManager from yet another package, `app.widget`. ScrollToEndTask reads that same field as `lib.recyclerview.layout.CardLayoutManager`. Three packages for one concept is a sign that these are thin copies of LinearLayoutManager. The constructor signature matches it exactly. I'll switch the import and the construction here to `androidx.recyclerview.widget.LinearLayoutManager` with the same arguments.

The field type and ScrollToEndTask have to move together, or the assignment won't compile. Before I delete the custom classes, I need to check whether any of them overrides scrolling or measuring behaviour that callers depend on. ScrollToEndTask, for example, relies on `getItemCount()` and the scroll offset. A test should pin down that the video card still lays out horizontally and that scroll-to-end lands on the last item.